Deleting from a junk page, or from the empty-folder page, reports progress before anything has been removed: an extra 0-progress, nothing-cleaned update comes first. The deleter's description promises progress after each path, ending at exactly 1, which is when the pages move on, so this early update is unexpected for those pages. Plain deletion should report only after each path. The cleaning flow should keep its opening state with the full size still to clean. The description should also say it deletes from a junk page, not a result page.

Today both entry points in FileDeleter, delete and clean, go through the private run, and run always calls report(0f, 0L, total) before the loop. For clean that is right: its doc says it reports once before anything is deleted, with progress 0 and the whole size still to clean, and it builds a CleaningState from that. For delete, whose callback only gets progress and cleaned bytes, the same call becomes an initial onProgress(0f, 0) that its doc does not promise. Callers of delete, and of the folder variant that goes through it, get a callback before any file is touched. The class comment also talks about a result page, while the picks are made on a junk page.

I don't want to drop the start report from run, because clean relies on it. I also don't want delete to filter out progress-0 calls inside its lambda, since that hides the intent. So I give run an explicit reportStart parameter: clean passes true, delete passes false, and only the opening report depends on it. I still need to check how the loop's final report behaves for an empty list, so that delete still ends at exactly 1 as promised. Tests should check three things: delete's first callback comes after the first path, clean's first state has progress 0 and the full total remaining, and an empty list ends at 1 for both entry points.